In ShowMoreActivity, the local variable that holds the current window metrics for sizing the banner ad is misspelled as windowMetris. The typo makes the ad-width code harder to read and search. It should be spelled correctly and behaviour should stay exactly the same.

In the ad-width method of ShowMoreActivity, a local WindowMetrics variable named windowMetris starts as null. On Android R and later it is assigned from getWindowManager().getCurrentWindowMetrics(), and any exception there is swallowed. It is then passed to getAdWidthPixels, whose result is cast to int. The only problem is the misspelled name. This is part of a wider naming cleanup that also fixes btnAto, swRahItems and myArrayList in other classes.

I rename it to windowMetrics in all three places: the declaration, the assignment and the argument. The variable is local, so nothing outside the method refers to it. I leave the SDK check, the empty catch and the cast alone, so the null-on-older-devices path stays the same. No test is needed beyond confirming that the project still compiles. Ad sizing should be identical on devices before and after R.